In FarmerEditPostActivity's options menu setup, the three menu items are held in variables named menuItem1, menuItem2 and menuItem3. These names don't show which is edit, done or delete, so readers must check each findItem call. The names should say which item each one is, with the menu behaving exactly as it does now.

The menu-creation method inflates R.menu.popupmenu and looks up three items, editEdit, editDone and editDelete. It hides the first and shows the other two, since the screen is already in edit mode. The logic is right, but the locals are numbered rather than named. A reader has to match each number back to its id to see that it is the edit item being hidden. If someone reorders the lookups, it is easy to flip the wrong visibility.

I'll rename the locals to edit, done and delete to match the ids they wrap. Each setVisible call then reads as what it does. The ids, the visibility values and the true return stay the same, so the rename is the whole change. Nothing outside the method refers to these locals, and no test is needed beyond confirming the menu still shows only Done and Delete.